Weighted text columns in rows across the UI, such as the amount display, profile card and info card, go through an unclear helper with a literal `false` and a bitmask, so their fill setting is hard to read. Each column's 0.1 weight should plainly fill its share of the row.

Right now the column modifier comes from `e1_2.b(rowScopeInstance, emptyModifier, 0.1F, false, 2, null)`. That is a static helper taking the scope, the modifier, the weight, a literal `false` for fill, a mask of 2 and a null. It is unclear whether the mask means the `false` is used or replaced by the default, so the final fill value is ambiguous. The nearby comment says fill is off, but a sibling comment says the 2 leaves fill at its default. I want the behaviour stated outright, so I call `rowScopeInstance.weight(emptyModifier, 0.1F, true)` directly on the `RowScopeInstance`, with fill set to true.

Once this call no longer uses `e1_2`, its import can go. `j1_2` still appears to be needed. The same pattern shows up in the profile card, info card, button, text-pair row and other composables, and those sites should get the same rewrite so they agree. Several comments, including the one here, still say fill is off and need rewording. A layout test should check that a weighted column with short content still takes its full share of the row width.